When the server returns an HTTP error and Retrofit hands back a null body, the add-task request calls neither onSuccess nor onFailure. The screen is left waiting with no feedback. Every response should end in exactly one callback, so the UI can stop loading and show the generic error.

In AddNewTaskService, both onResponse handlers check response.body() != null. Inside that check, status 1 goes to onSuccess, and any other status goes to onFailure with "Something went wrong!". A null body, which is what Retrofit gives for an error status, falls through silently, and the comment even says so. The callers then probably never clear their progress state. The smallest fix is an else branch that calls addNewTask.onFailure with the same fixed text. That keeps the listener contract unchanged, and it matches the generic message these handlers already use. I would rather not pull text out of errorBody(), because its shape is unknown. The comment needs updating to match.

The same pattern repeats across the other services: GalleryService, GetDocsService, AddPropertyService, GetTipsService, SuggestionListService and others. Some of those also ignore non-1 statuses, so they should get the same treatment. A test should mock a response with a null body and check that onFailure runs exactly once and onSuccess never does. It should also check that status 1 and other statuses still behave as before.